The app has no place where a signed-in user can see which devices are using their account. We want a "Devices" screen that loads the account's devices when it opens. Each device should appear as a card showing a shortened device id, the platform, the browser and, when known, when it was last seen. If loading fails, the screen should show a readable error at the top while keeping any devices already loaded. It should also offer an optional back action. This lets people check where their account is active.

Next to the profile screen in this file there is nothing for devices, so I am adding a composable that takes the AppContainer and calls container.api.devices(). It keeps three pieces of local state: items, error and refreshing. A local suspend load() sets refreshing, clears error and replaces items on success. On failure it stores the exception message, falling back to "Failed to load devices", and a finally block resets refreshing. A LaunchedEffect keyed on Unit runs load() once when the screen enters composition.

The contractors screen uses RefreshList and loadListWithLoading with pull-to-refresh and a refresh signal. I am keeping this screen simpler: a load on entry is enough for now. I wrap it in ScreenWithOptionalBack with the title "Devices" and pass onBack through, so the same screen works both pushed and embedded. The body is a plain LazyColumn. Any error goes in the first row in the error colour. The devices follow, one Card per device on a surfaceVariant background.

Each card shows "Device:" followed by the first 12 characters of the id and an ellipsis. The ellipsis is appended even when the id is shorter than 12 characters. It then shows clientType as "Platform" and label as "Browser". A "Last seen" line appears only when lastUsedAt is non-null. Rows are keyed on the device id so row state follows each device across reloads. LazyColumn requires unique keys, so duplicate ids from the API would throw. A failed reload clears nothing from items, so the last good list stays under the error row. The signature also accepts onSignedOut, and I create a coroutine scope. Nothing in the screen uses either yet, and refreshing is never read by the UI. That needs a look before callers rely on them.

Navigation still needs a route to this screen; I need to check where that belongs. A test should check that a successful load renders one card per device with the truncated id. It should check that a failure shows the message, or the fallback text when the message is null. A failure after a success should keep the earlier cards below the error. A null lastUsedAt should omit the "Last seen" line.